The S4 test for setting a start time opens the time-modify screen directly, so nothing checks that a user can actually reach it. In the app, the way in is the 編輯時間 button on an item's detail, shown while the item still has no time. The test should go in through that button for an untimed item and then pick and save a time as before. This keeps the entry point from silently breaking.

Right now pickedTimeIsSaved calls open("S1003"), which builds ScheduleTimeModifyActivity straight from an intent. It then picks a time and asserts that scheduleTime reads "2027年04月11日 10:30". That proves the picker and the StartTime post work, but it skips the detail screen. If the detail stopped showing 編輯時間, or started a different intent, this test would still pass. The class doc does not yet say the time is reached from the item's detail, but the test should prove that path.

My plan is to build ScheduleDetailActivity through its getIntent with "S1003", 24001 and an empty ScheduleNoList. I wait with MainTestSupport.waitFor until the editTime view is shown, because the detail probably loads the item first and only then reveals the button for an untimed item. Next I call layOut and tapText on "編輯時間". Then I take shadowOf(detail).nextStartedActivity and build the time-modify activity from that intent. Taking the real started intent is better than reusing open(). It checks that the detail passes the right extras, whereas open() would hide a mismatch. I need new imports for ScheduleNoList and ScheduleDetailActivity, and I'll update the KDoc to mention the detail's 編輯時間.

The refused case can keep using open(). The lines I'm touching don't show how it starts, and the detail probably hides the edit for a fixed-time item, so it couldn't reach the screen that way anyway. The test should pin down three things: the button is visible for S1003, tapping it starts an activity, and that activity saves and shows the picked time.